In the result list's context menu, a file chosen earlier by a plain click keeps overriding the long-pressed item in later menus. Removing, opening or showing properties can then act on the wrong file. A chosen file should count only for the one menu it opened.

Today onContextItemSelected maps item ids from onCreateContextMenu to actions: 0 opens, 1 removes from the list only, 2 shows properties. When selectedFile is set by a plain click, it wins over the long-pressed position. Nothing clears that field when the menu goes away. After that, a long press on a different row still resolves to the stale file, and the action lands on the wrong entry. Removing it from the list is the most visible case.

I'll override onContextMenuClosed to set selectedFile to null and then call super. That covers every way the menu ends: an item chosen, back pressed, or a tap outside. Clearing inside onContextItemSelected would miss dismissals that pick nothing. I still need to check the order of calls. onContextItemSelected should run before onContextMenuClosed, so the chosen file is still set when the item is handled. I'll also update the method's doc comment. A test should click a file, dismiss the menu, long-press another row and confirm that the action hits the long-pressed row.